Localized mnemonic strings can crash the installer UI. When a language bundle gives a value for a tab, menu or menu-item mnemonic that KeyStroke.getKeyStroke cannot parse, the call returns null. Dereferencing that result then throws a NullPointerException while the window or menu is being built. A translator's typo or an unusual character should not stop the installer from opening. The wanted behaviour: an unparseable mnemonic is skipped, so that control simply has no mnemonic. Labels and everything else still display as normal. The same fragile pattern exists in other dialogs and helpers, and they should behave the same way.

In XIC there are four places where a localized mnemonic is fetched with LocaleManager.getLocalizedString(..., false), checked for null, and then passed straight to KeyStroke.getKeyStroke(...).getKeyCode(). Two are the tab mnemonics at index 0 and index 1 of tabbedPane. The other two are in the helpers that build a menu and a menu item. The existing comments already say that a null lookup result skips the mnemonic. The code does honour that for a missing string. It does not handle a string that is present but unparseable: getKeyStroke returns null for those, and the chained getKeyCode() throws during construction.

The fix at each site is to keep the returned KeyStroke in a local variable and call setMnemonicAt or setMnemonic only when it is non-null. I prefer this to a try/catch around the chained call, because the null return is the documented failure mode and an explicit check says so plainly. I also considered pulling this into one shared "parse mnemonic" helper. Instead I apply the same guard inline in XIC, PreferenceSettingsDialog, InstallerGUI's next/back/cancel/preference buttons, and both GuiUtils mnemonic setters. That keeps the change local and leaves each call site readable next to its comment. While I am in the GuiUtils classes, the hidden frames created when parent is null also get disposed after the dialog closes.

Edge cases: a null string still skips the whole block, exactly as now. A valid value such as "N" still sets the same key code. Only an unparseable value changes outcome, going from an exception to no mnemonic. A test should build the frame, and ideally each menu helper, with a bundle whose mnemonic is garbage. It should assert that no exception is thrown, that the tab or menu has its label, and that its mnemonic is unset. A second test with a valid key should confirm the mnemonic is still applied.